Downloads started through the download controller aren't tracked. The completion and package-added receivers are registered again on every enqueue, so a second download can get duplicate handling, such as the installer opening twice. No record of the download is stored, so a finished APK can't be matched to its entry or marked installed. When an install is detected, the install time is computed but never saved. Each download should be recorded as downloading, handled once on completion, and stamped with its install time.

Right now the controller's constructor sets up the DAO and runs scanInstalled, but the receivers are only registered inside the enqueue method, right after downloadManager.enqueue. Every call registers the same downloadCompleteReceiver and packageAddedReceiver again, so with two downloads queued a single completion can probably be delivered more than once. Nothing is written to the DAO for the new download id either, so the completion receiver has no entry to look up and update. In scanInstalled the install branch calls FileUtil.formatDate(new Date()) and throws the result away, so the installed time never reaches the entry before downloadDao.update.

I'm moving both registrations into the constructor so they happen exactly once per controller. Unregistering and re-registering around each enqueue would be the alternative, but it would drop events for downloads still running. In enqueue I'll build an AppEntry with the title, url and DOWNLOADING state and insert it under Long.toString(id). The completion receiver and scanInstalled read the APK path from iconUrl, so I'll store the file path there: Environment.DIRECTORY_DOWNLOADS resolved through getExternalStoragePublicDirectory plus fileName, which matches the request's destination. That field name is misleading, so a short comment is worth adding. In scanInstalled the formatted date goes into setInstalledTime.

A test should enqueue two downloads, mark one running and the other successful with a real file at its destination, and broadcast completion for the successful one. The finished entry should be SUCCESS with its MD5 as version. Exactly one installer activity should start, with an ACTION_VIEW action pointing at the file URI. After the package is installed and ACTION_PACKAGE_ADDED is broadcast, that entry should be INSTALLED with a non-null installed time, and the running entry should still be DOWNLOADING.